The cell info collector still uses the old `utils.PermChecker` import and the old `DebugAwareLogger`. The rest of the analytics module has moved to the sdkutils helpers and the RAT logger. This file should move too, so the module builds against one set of utilities and logs in one consistent way.

Right now `CellInfoCollector` checks permissions through `utils.PermChecker.hasPermission`. It logs through a `DebugAwareLogger` instance, calling `log(...)` when ACCESS_FINE_LOCATION and READ_PHONE_STATE are not both granted. The tracker factory is switching to `RatLogger`, whose debug state is set through `RatLogger.isDebug` and `setDebug`, and to the sdkutils package for its utilities. If this collector keeps the old types, the module ends up depending on two logging paths and two utility packages. The factory comment says new logger instances copy the static debug flag when they are created, so a `RatLogger` built here should follow the flag the factory sets.

To keep the change small, I'll bring in `com.valvilio.tech.mobile.sdkutils.ContextExtension` under the alias `PermChecker`. That way the existing `PermChecker.hasPermission(appContext, ...)` call sites stay as they are, though I still need to check that `ContextExtension` has a matching `hasPermission(Context, String)` entry point. The missing-permission message moves to `logger.debug(...)` with the same text, and the method still returns false in that case. A test should check that the collector reports false and logs at debug level when either permission is missing.